ChooseHouseDialogFragment has to build against the newer Compose animation and navigation libraries, where the slide direction for the animated transitions between the lock and house steps now sits under a different scope. The transitions should look exactly as they do today. The back action on the new-house step is also misleading: it is named like a cancel, but it only goes back to the new-lock step and leaves the dialog open. Its name should say that it navigates up.

ChooseHouseDialogFragment hosts a small navigation graph. The NEW_HOUSE destination slides in toward Start and out toward End. The entry that leads to it slides in toward End and out toward Start when the other side of the move is NEW_HOUSE. Every other case returns null, so the host's default transition applies. All of these slides use tween(700), and all of them take their direction from AnimatedContentScope.SlideDirection. In the newer animation API the transition lambdas run in AnimatedContentTransitionScope, and SlideDirection belongs to that scope. So the current import and the references to it need to move.

I could keep the old name through an import alias or silence the deprecation. That would hide the change and break again once the old scope is gone. A plain rename to AnimatedContentTransitionScope.SlideDirection is clearer. I keep every direction, the 700 ms tween and the null fallbacks exactly as they are, so users see nothing different. The ExperimentalAnimationApi import can stay for now. Whether it is still needed is worth checking later.

The NewHouseScreen callback is named onCancel, but the caller only runs navController.navigateUp(), which pops back to NEW_LOCK and keeps the dialog open. I rename the argument at the call site to onNavUp. The NewHouseScreen signature probably needs the same rename, and that still needs a look so the two match. A test should open NEW_HOUSE from the lock step, trigger that callback, and check that NEW_LOCK is showing again and the dialog is still open. It should also check that the slides still run in the same directions.